The query that loads the time entries attached to an invoice still depends on the old time data holder and the old time DAO. The rest of the time-entry code is moving to the newer data layer, which holds the TIMES table access in a time repository. Until this query is moved too, two data paths for time entries stay alive. Invoice time loading should go through the same owner and repository as the other time tasks, and the rows it returns should be the same.

Right now InvoiceTimesQuery takes a TimeDataRepo, pulls its timeDao field as a BaseDao, and builds a where clause starting with "and invoice_time.invoiceId=" plus an optional filter. For each matching timeId it runs a separate query on TIMES by rowid using TimeDao.COLUMNS, and reads each row with TimeDao.readTime. Sibling tasks such as TimeDeleteTask now take a TimeCalculator, and its time access is the timeRepo field. So this query is the odd one out. The cause is a half-finished move to the new layer, not a logic bug.

The fix is to change the owner type to TimeCalculator and read the DAO from timeRepo. For the per-row lookup I use TimeRepository.COLUMNS and TimeRepository.fromCursor. The repository also offers lowercase columns and a read alias, but COLUMNS matches the old name and keeps the query text easy to compare. fromCursor reads by position from index 0 through 34, so the column array and the reader have to stay in step. That is the edge case to watch. The SQL, the where string and the rowid lookup stay unchanged, so the invoice filtering should behave the same.

Whoever builds InvoiceTimesQuery probably still passes a TimeDataRepo, so those call sites need a look and must pass a TimeCalculator. A test should check that an invoice with linked times returns those times with every field filled in, including the date/time split of date1 and date2. It should also check that a filter still narrows the result, and that an invoice with no times gives an empty list.